The filter screens, including the brokerage date-range screen, keep agency, BA, client and group names in a model type built for postal addresses. The name goes into the street field and the database id goes into the apartment field. In the portfolio screen, a "Client" or "Group" marker goes into the zip code. Anyone reading or changing this code has to remember these mappings, and they are easy to get wrong. The models should say what they hold: a name, an id and, where needed, a kind. The lists, the empty-name filtering and the behaviour should all stay exactly the same.

Today BrokerageActivity builds its `items` list from a cursor. Each row becomes an `AddressRecord`. `setStreet` receives the agency name when `selectionMode == 1`, and the BA name otherwise. `setApartment` receives `idColumn2`. A row is kept only if `getStreet()` is not the empty string. The fields `myProducts` and `pendingItems` use the same address type, and `allItems` uses `TokenHolder`. None of this is about addresses or tokens. The type is reused as a set of general-purpose slots, and that is the root problem: the field names hide what the data means. RenewalListActivity and CompanyListActivity repeat the same street and apartment pattern. PortfolioReportActivity also stores "Client" or "Group" in `setZipCode` and names its local variable `invoiceRecord`.

I want purpose-named models instead. `NameRecord` gets name, id and kind accessors, and `NameHolder` replaces `TokenHolder` for `allItems`. One option is to keep the old class and just add clearer comments. Another is to add alias getters to `AddressRecord`. Either way, the misleading type stays in the signatures and in the adapters, so I prefer a real rename. That matches how ViewRenewalList is moving from `InvoiceRecord` to `PolicyRecord` with field names like `getAgencyName`.

The rename touches more than this file. `BrokerageAdapter2` and `NameListAdapter` are both imported here, and they probably read the street and apartment getters to draw rows and pass ids on. They need a look, and so does whatever reads `TokenHolder` fields. CompanyListActivity declares `nameItems` as a raw `ArrayList`, so a type mismatch there would not cause a compile error. I need to check by hand that everything reading it expects the new type. Code that reads the zip-code value as "Client" or "Group" must switch to the kind accessor.

For edge cases, the empty-name check has to keep the same meaning: rows whose name is "" are dropped, so the list can be shorter than the cursor count. `getName().equals("")` will throw if the cursor returns null, just as the current `getStreet()` call can. That risk exists before and after the rename. A test should pin several things down. For `selectionMode` 1 the list holds agency names, and otherwise it holds BA names. Ids come from `idColumn2`. Blank-name rows are excluded. In the portfolio screen, the kind is "Client" or "Group" as selected, and the id comes from `idColumn2` for GI and `lifeIdColumn` for other types.